FriendListUtil, a class about friend-list responses, also acts as a value provider that hands back an object pulled from a Google measurement internal. That has nothing to do with friend lists and ties this view-layer helper to an unrelated library internal. It should stop doing that. loadAllFriends should also forward its results through the shared mode-based callback used elsewhere rather than a friend-list-specific forwarder. Loading and response handling must behave as they do today.

Right now FriendListUtil implements both ResponseCallback and ValueProvider. Its provide() override casts ya_2.b.get() to bb_2 and returns the result of s(). Those two types have unclear names and sit in com.google.android.gms.internal.measurement. That is the only reason the class imports them and u5.ValueProvider. The response side is different: kind picks between posting an event or showing toasts with styles 0, 5 or 6. None of that touches provide(). So I can drop the ValueProvider interface, the override and the three imports, and the class becomes just a ResponseCallback. Whoever relied on FriendListUtil as a ValueProvider probably needs that provider from a class that belongs with measurement. I still need to find those call sites among the other changed files and make sure each one now gets its ValueProvider elsewhere, or the build breaks.

loadAllFriends currently wraps the listener in FriendListForwarder with mode 2 and passes null exclusions to loadFilteredFriends. I'll switch that to room.ui.ModeCallback with the same listener and the same 2. This only holds if ModeCallback in mode 2 forwards the list to the ListResultListener exactly as the old forwarder did, and that still needs a look. A test should pin down three things. loadAllFriends should deliver the full unfiltered list to the listener. Each kind value should still give the same event or toast. FriendListUtil should no longer be usable as a ValueProvider.